When a type-84 chat message (activity data) arrives before the live info for the room has been set, the dispatcher crashes on a forced non-null access. The app should not crash. Such messages should just be dropped, and the match dialog refresh should still happen.

In ChatMessageDispatcher, a type 84 message parses its content into an ActivityInit with GsonUtils and assigns it through activity.liveInit!!. The existing comment even admits that the !! throws when liveInit is null. Chat messages can probably arrive before the room's live info has loaded, so the whole dispatch fails. I want to switch to a safe call so the assignment is skipped when liveInit is null. That fits the behaviour I want: without live info there is nowhere to store the activity data, so dropping it is acceptable. I'm not adding a queue to replay it later, because the code gives no place to hold pending data. The JSON is not parsed in the null case, because Kotlin skips the right-hand side of a safe-call assignment when the receiver is null.

The refresh of the match dialog on topFragment still runs either way. It probably needs a check that refreshMatchDialog copes with liveInit being null or its activity being unset. I'll update the comment to describe the drop. A test should send a type 84 message while liveInit is null and confirm there is no exception and the refresh still happens. With liveInit set, it should confirm the parsed activity is stored.